The list fragment base class exposes its hooks and helpers under names carrying a stray "2" suffix: getListView2, setAdapter2, getEmptyView2, isEmpty2, onRefresh2 and onLoadMore2. Every list screen built on XListFragment, including the approval-flow node list, has to use these awkward names, which read like leftovers and make the API harder to learn and search. The hooks and helpers should go by their plain names (getListView, setAdapter, getEmptyView, isEmpty, onRefresh, onLoadMore) across all subclasses. Screen behaviour must stay exactly as it is today.

The approval-flow list fragment extends XListFragment and does all its list setup in onListReady. It turns off pull-to-load, pull-to-refresh and the pull-out header through getListView2, hides header and footer dividers, sets the divider height to 0 and adds a blank 36dp header view. It then creates the ApproveFlowListAdapter, installs it with setAdapter2, and shows or hides the empty view from isEmpty2 and getEmptyView2. onRefresh2 and onLoadMore2 are empty overrides, isEmpty2 reads adapter9 directly, and showStatus scrolls with getListView2 to pos + 1 to step over the header.

Nothing here is broken in behaviour. The trouble is purely the naming: the base class contract uses "2"-suffixed names, so every subclass repeats them. The search, field-selection and invoice/address list fragments follow the same pattern. I want the base class to use the plain names and every subclass to follow. Because the hooks carry @Override, the compiler rejects any subclass I miss, and that is the main reason I rename the base API rather than add plain-name aliases beside the old ones. Aliases would keep both spellings alive, and subclasses could drift between them indefinitely.

This is a mechanical rename. In this file every call to getListView2, setAdapter2, isEmpty2 and getEmptyView2 takes the plain name. The overrides of onRefresh2, onLoadMore2 and isEmpty2 become onRefresh, onLoadMore and isEmpty. I also update the comments that mention the old names, so the note explaining that the adapter must exist before isEmpty runs stays accurate. The call order stays as it is: adapter first, then the empty check, then the presenter. Plain names like getListView and isEmpty are common on Android base classes, so I still need to check what XListFragment's own superclass declares. A clash in signature or return type would matter.

Two things in this file look questionable, and I leave both alone because this is a rename only. The branch in showApproveNodes tests !isEmpty() before it makes the empty view visible, which reads inverted. The else branches in onListReady and showApproveNodes call getEmptyView().setVisibility without a null check. Both keep exactly their current logic under the new names. The other subclasses differ in small ways, such as null-guarding the adapter in isEmpty, and I keep each one as it is.

Verification is mostly the build. Every subclass of XListFragment has to compile against the renamed base, and a stale "2" override would fail on @Override. Beyond that, I want a check that the approval-flow list still adds its header, so showStatus still scrolls to pos + 1 for a node index. It should also confirm that the list does not respond to pull gestures and that empty-view visibility matches what it was before for both an empty and a filled node list.